The flight details view models still compile against the old trips domain types: Itinerary, PNR and Trip, plus the old optional Function interface. The domain layer has moved to ItineraryInfo, PnrInfo and TripInfo, and the optional mapping interface is now Transformer. Several accessors were renamed along the way. FlightDetailsBaseViewModel and its subclass need to take and use the new types so the flight details screen builds again against the current domain API. Its behaviour must stay the same: the same IROP header and body text, keep/confirm description, button visibility rules and post parameters.

Right now FlightDetailsBaseViewModel holds a PNR, an Itinerary and a Trip. In the constructor it reads two flags from the PNR, isUMNR() and isRebookEligible(), and it asks the itinerary for its IROP header and message, getIROPStatusHeader and getIROPStatusMessage. Its should* methods branch on isProtected() and isClean(). getKeepConfirmDescriptionText finds the original itinerary through getIropedItineraryForProtectedItinerary and formats that itinerary's getActualDepartureDateTime. getPostParams builds the query from trip.getConfirmationNumber(). The IROP flight number is mapped through an anonymous Function.

The domain module no longer exposes those types under these names, so this class and FlightDetailsViewModel, which passes the same four arguments to super, stop compiling. Other consumers are moving the same way, for example UpcomingItineraryManager now works with ItineraryInfo and PnrInfo and reads getConfirmationNumber3. So the job here is a straight move onto the new API, not a redesign.

I map each old call to its renamed counterpart. isUMNR becomes isUmnrEligible. isRebookEligible keeps its name. getIropedItineraryForProtectedItinerary becomes findPartnerItinerary. getActualDepartureDateTime becomes getDepartureDate. The header and message getters become getBodyLegacy and getFooterLegacy. isProtected becomes isProtectedIrop and isClean becomes isCleaned. The trip's confirmation number comes from getIdentifier. Function becomes Transformer, which still has an apply method, so the anonymous class body does not change.

I could wrap the new types in adapters that keep the old method names, and then leave this class alone. But that would keep dead vocabulary alive and hide the migration. Updating the call sites directly is simpler and matches what the other files are doing. The pairings that need a closer look are the ones where the names do not obviously line up. I need to confirm that getDepartureDate gives the same actual departure time the old method did, so the keep/confirm text still shows the same time. I also need to check that getBodyLegacy and getFooterLegacy really produce the old header and body HTML, since "body" now feeds the header and "footer" feeds the body. And getIdentifier must return the confirmation number and not some internal id, or the cross-sell post params break.

The edge cases stay as they are. isUMNR and isRebookEligible are still read once in the constructor, so later changes to the PNR are not picked up. getKeepConfirmDescriptionText still returns an empty string when findPartnerItinerary gives null. shouldHideButtons still calls equals on getIropType and throws NullPointerException if the type is null. I am not changing any of that here. The getIROPedFlight path still reads the original itinerary from IropSearchUtil when the itinerary is protected. FlightDetailsViewModel only needs its constructor signature and imports updated. Any callers that build these view models probably need to pass the new types too, which I still have to check across the project.

For tests, I would build fake ItineraryInfo, PnrInfo and TripInfo objects and pin the boolean matrix. shouldShowFindAlternateFlightsHeader is true only for a non-UMNR, rebook-eligible, unprotected, uncleaned itinerary. shouldShowSeeSuggestedFlights needs a protected itinerary. shouldShowAdditionalChargeMessage needs a cleaned or protected one. shouldHideButtons is true for CXLD or protected. I would also test that the keep/confirm text is empty when there is no partner itinerary, and that getPostParams puts the trip identifier and names in the expected order.